The class session list's sticky section headers depend on the timehop sticky-headers library. The app's list adapters are moving to the barrenechea sticky header decoration library. ClassSessionAdapter has to work with that library so headers keep working consistently across every list that uses them.

Today ClassSessionAdapter extends RecyclerView.Adapter and implements the raw StickyRecyclerHeadersAdapter interface from com.timehop.stickyheadersrecyclerview. The other adapters are being moved to StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration, and ServiceListAdapter is one of them. Keeping one adapter on the old library would leave two header implementations side by side, and the class would probably stop compiling once the old dependency goes. So I swap the import and the implemented interface. I keep the raw type for now, the same way the class uses it today, and leave parameterizing it with RecyclerView.ViewHolder for later.

The new interface uses different method names, which the sibling adapters confirm. createHeaderViewHolder becomes onCreateHeaderViewHolder, the bind method becomes onBindHeaderViewHolder, and header grouping goes through getHeaderId instead of getItemId. I still need to check that this class's header overrides are renamed to match. I also need to check whether getItemId is being used for grouping here. A hidden override of RecyclerView's getItemId would quietly break stable ids and header grouping. Any activity or fragment that attaches the old decoration to this adapter also has to move to the new decoration type. A test should confirm that sessions are grouped under the correct headers and that headers still bind their labels.